ApolloCallBuilder.execute() gets its single result by calling an unclear extension `R()` from a `flow` package. Nothing makes clear what that call does, and it ties the builder to an internal helper. execute() should clearly await exactly one response from the call's flow, using standard coroutines behaviour.

Right now execute() is a suspend function that returns `toFlow().R()`, where `R` is imported from `flow.R`. I can't tell from the name what `R` does. It probably collects the flow down to one `g_2<D>`, but the exact contract is unclear. Is it first, single, or last? What happens on an empty flow? That matters for callers who expect exactly one response. kotlinx.coroutines already has `single()`, which returns the only element. It throws NoSuchElementException on an empty flow and IllegalArgumentException if there is more than one element. That states the intent exactly, so I'll use it and drop the `flow.R` import.

One edge case: if toFlow() can emit several responses, for example from a cache-then-network policy, `single()` will now throw where `R` may not have. I need to check that. The `Y5.e` import also needs a look to confirm where it is used. A test should check that execute() returns the single emitted response, and it should pin down the behaviour on empty and multi-emission flows.